Several of the app's buttons do nothing when tapped. The back button, menu openers, dialog toggles and similar controls have click callbacks, but the nodes never run them. Tapping an enabled control should run its click callback so the screens can actually be navigated.

Today AppIcons only holds the app's icons. Nothing in the class gives callers Compose's clickable modifier, yet the back button and the state-flipping callbacks (toggles, openers, back-press handlers) all expect a node to run its onClick when it is clicked. I'll add a static clickable to AppIcons, since that class is where callers probably reach it. It takes the modifier, an enabled flag, an unused label, the onClick callback and a defaults bitmask. If bit 1 of defaults is set, the caller left enabled at its default, so the node counts as enabled. Otherwise the explicit enabled value decides. When enabled, it returns modifier.then("clickable", onClick), and when disabled it returns the modifier unchanged so no click is wired.

Tests should cover three cases: defaults with bit 1 set and enabled false still attaches the callback; bit 1 clear with enabled false leaves the modifier untouched; and the attached callback flips or sets the state it holds. The class comment needs updating too. Call sites still need checking to confirm they pass the defaults mask this way.